The fragments call helper methods on MediaSessionCompat with meaningless single-letter names like a, b and d. A reader cannot tell whether a call checks for null or pads a list for the navigation bar. The helpers should carry descriptive names so the fragment code explains itself.

In this fragment, two calls go through opaque MediaSessionCompat helpers. One is b((Object) activity, (Object) "context cannot be null"), which guards the activity before the native ad builder is created. The other is a(mRecyclerView, true), which sets up the recycler view just before the scroll listener is attached. The names say nothing, and the overloaded a and d on that class are used for unrelated jobs elsewhere, such as tinting drawables and setting status bar colour. That makes call sites easy to misread. I am renaming the helpers to checkNotNull and setNavigationBarPadding. With a typed name in place, the (Object) casts on the null check are no longer needed.

Renaming the methods in the helper class means every caller has to move at the same time. That includes the Latest, Trending, Category, Favorites and Settings fragments, plus whatever else still calls the old names. Behaviour should not change. A test only needs to confirm that everything compiles and that the null check still fires, with that message, when the activity is null.